The home page game container's callbacks no longer match the contracts they implement or feed. Those listener interfaces and the activity-promo callback now pass a nullable game platform type or activity, but this class still declares non-null parameters, so the module does not compile. The container should accept the nullable values and keep forwarding clicks and scroll positions exactly as it does today.

Right now `HomePageGameContainer` overrides `onGameTypeClicked` and `onGamePlatformPageScrolled` with a non-null `KZGamePlatformType`. In `setHomePromoItems`, it types `homeActListener` as taking a non-null `ActivityInfo`. The interfaces and callers around it have been retyped, probably to match Java-facing or nullable declarations, in the same sweep that renames listener parameters in `MainFragment` and `GameFragment`. As a result, these overrides no longer match, and the lambda type clashes with the activity-promo callback it feeds. The smallest fix is to widen each parameter to its nullable form. An alternative would be to keep the parameters non-null and filter nulls here. That would silently drop events, though, and it would still not satisfy the override signatures.

Neither method reads anything from the type. Each one just forwards it to `homepageTypeSelectedListener` or `homepageGameSelectedListener`, then scrolls the pager or updates `gamePlatformTypeAdapter` by position. So a null type passes straight through, and the position-driven behaviour stays the same. The forwarding targets have to accept nullable values too. I still need to confirm their signatures, and to check that whatever passes `homeActListener` copes with a null `ActivityInfo`. A test should check two things. First, a click with a null type still scrolls to the given position. Second, a page-scroll callback with a null type still sets the selected position on the type adapter.